The tabs fragment still reaches its layout views through the synthetic accessors generated for fragment_tabs. Those accessors are going away, so the fragment has to find the same views itself. Until then it breaks the build, and it must not crash when it touches a view after its own view is gone. The home activity is now meant to act as the tabs host, so the forced night-mode tab colour must still reach it. The sheet launcher contract also needs to accept a missing activity and missing page lists from its callers.

Today the fragment imports kotlinx.android.synthetic.main.fragment_tabs.* and uses properties such as search_edit_text_container, tab_coordinator_layout, app_bar_layout, view_pager and location_container as if they were fields. It already treats them as nullable, for example in setSearchContainerTopMargin with search_edit_text_container?.layoutParams. With the synthetic import gone, those names no longer resolve.

I don't want to rename every use site or bring in a view binding here. So I'll keep the same names as private getters that look up the view by id on each access. One generic viewById helper does the lookup, and it returns null when the fragment's view is null. The existing safe calls then keep their meaning, and the behaviour after onDestroyView stays a quiet no-op. The catch is that the getters are typed non-null but can yield null because of the unchecked cast. I still need to check that every remaining use goes through ?. rather than plain dereference, or those sites will throw. I also need to check that no code still needs a synthetic name I haven't declared, such as search_edit_text_dummy, which I'm adding alongside the others.

HomeActivity now implements HomeTabsCallbacks. In the forced night-mode branch the fragment calls onTabChanged with the lightRed colour through hostCallbacks. That call probably doesn't live on the callbacks interface itself, so I'll cast hostCallbacks to HomeActivity and call it there. As a result the tint only applies when the host really is HomeActivity, and other hosts simply skip it. I'll import HomeActivity for this.

SheetLauncher is a fun interface that callers probably implement or invoke from Java. So I'll make its activity parameter, the page list and the returned view nullable, and implementations must then handle null. A test should confirm that setSearchContainerTopMargin and the other view-touching paths do nothing when the view is detached. It should also cover that forcing night mode still sets the dark status bar and tints the tab colour when HomeActivity is the host.